The video attachment model is called TweetReplyItem. That name says nothing about what the model holds, which is a video path and an enabled flag for a tweet, quote or reply. It misleads anyone reading the play and clear handlers. The model should be renamed so that its name says it is a video.

Today getDraftTweet().getVideo() in the home play click listener returns a TweetReplyItem. The listener checks whether its getVideoPath() is blank. If it is, the listener hands the object to TweetVideoLoadListener for picking; otherwise the video is played. The same type is used in several other places: the quote and reply play listeners, the clear callbacks that set the path to "", the isVideoEnabledRef helper, QuoteTweet's "v" field and its Parcel constructor, ImageReply.video, and TweetJsonParser.videoFromJson. The name does not match what the class holds, so the fix is a plain rename to Video rather than a wrapper or alias. A typealias would keep the confusing name around.

Behaviour must not change. The serialized name "v" stays on the QuoteTweet field, so stored JSON still parses. The Parcel CREATOR usage moves over with the class. Every import and local type must change in the same pass, because a leftover reference breaks the build. TweetVideoLoadListener's constructor probably needs updating too. A test should pin down that a quote tweet round-trips through JSON and through Parcel with its video path intact.